In the middle page's file list, a successful delete currently signals the list reload through a flag named for "loading more". Together with other flags whose names don't match their meaning, this makes the delete flow hard to follow. I want the delete-success signal named for what it means, with behaviour unchanged.

Today DeleteFileClickAction calls removeFolder for folders and RemoveFileRequest for files. On success of either, it calls model.onSuccessResult, and a 200 result ends up posting to isLoadingMore. That name says nothing about deletion. The view model is getting its LiveData fields renamed across the board, and isLoadingMore becomes deleteSucceeded. The result helper should carry a matching name, onDeleteResult, which posts to deleteSucceeded only when the code is 200.

In this file, both the folder branch and the file branch switch to onDeleteResult, and the class comment now names deleteSucceeded. The behaviour must stay the same: a null result or a non-200 code still posts nothing. Wherever the fragment observes the old flag to trigger the reload, it probably needs updating too, and any other callers of onSuccessResult still need a check.

A test should pin down three things. A folder delete and a file delete that each return 200 post true to deleteSucceeded. A non-200 result leaves the flag untouched.